Registering a Google native ad's views a second time, in a different container, fails today. The one reused wrapper view is still attached to the first container. Re-registration into a new container should work, and the wrapper should end up only in the new one. Apps that move or rebind native ads depend on this.

GoogleNativeAdaptor keeps one UnifiedNativeAdView for its whole life. On the first call it creates the view. On later calls it only runs removeAllViews() and then reassigns the asset views. The wrapper itself stays inside whatever parent it was added to before. When the registration path later adds it to a new container, Android probably refuses the add because the child already has a parent. Even if it did not fail, the old container would keep a stale reference. The simplest fix sits in the reuse branch: if getParent() is not null, cast the parent to ViewGroup and call removeView on the wrapper. I keep the single reused instance instead of building a fresh view each time, since the existing comment says one wrapper per adaptor is intended.

The test should use a Robolectric activity and register the same title view into two FrameLayouts, one after the other. It should then assert that the first container has no children and the second has exactly one. The test's @After needs a null check on sdk, because this test never starts the server.